The provider and asset conversion helpers (`toAsset`, `toProvider`) are loose extension functions imported one by one, so call sites read like members of the provider types. The mapping should be called through one explicit, named owner instead, with the same results.

In this charging-station fetch, `operatorAsset` comes from `provider.toAsset()` through a direct import of the extension from `domain.entity.common.bff`. Other callers do the same: the feedback task, the main map view model's zone fetch, and the public-transport line's `provider()` and the zone DTO mapper, which both use `toProvider`. I want every call to go through one named holder for the conversions. The call then says where the mapping lives, and the function names no longer sit in the extension scope of `MobilityItemProvider` and `BffAsset`. So each call site switches its import and passes the receiver as an ordinary argument. The holder itself has to be declared in the bff package, and any other callers still need a look.

The behaviour must not change. The null case needs care. In the feedback task the provider is nullable and was reached with a safe call, so it becomes `?.let { ... }`, which keeps the asset null when there is no item. Here the provider is passed directly, as it was before. A test should pin down that `operatorAsset` matches the earlier mapping for a known provider, and that the feedback message carries a null asset when no provider is set.